Several client test suites each carry their own copy of the same helper. It moves the mouse to a screen position, draws one frame so the screen can mark what is hovered, and then presses and releases the left button. The worlds tests call theirs clickAt, and the scan tests have a private pointAndClick plus a press-by-label wrapper. These copies can drift apart, and a fix to one will not reach the others. The test client should offer this player-like click at coordinates, and click on a labelled widget, once, so every suite uses the same behaviour.

Right now WorldsKit defines a static clickAt(x, y). It takes the client's mouse handler (field_1729), calls onMove, calls TestClient.render(), then sends onButton down and up for button 0. ScanJobsTest has a private pointAndClick that does the same steps. It also has a private press(label) that looks up the widget through TestClient.widget and clicks its centre, computed from method_46426, method_25368, method_46427 and method_25364. The two copies match, but only by accident. Their doc comments both explain the frame draw: the screens work out hover state while drawing, so a click without that frame can miss.

The cleanest fix is to move both helpers into TestClient, which already owns render, click, widget, type and waitForText. Every suite then calls TestClient.pointAndClick and TestClient.press. I could instead keep clickAt in WorldsKit and have ScanJobsTest use it. That would tie the scan tests to a kit for a different area, and the name would still differ from the one the scan tests already use. TestClient is the shared layer, so the helper belongs there. I'll keep the name pointAndClick, because it says what the player does. The existing TestClient.click(label) stays as it is. It is probably the simpler click without hover, so it is a separate helper, not a duplicate.

In this file, each clickAt call becomes TestClient.pointAndClick with the same arguments. That covers picking a world row, the star rating clicks, the View, Update and Delete buttons in the my-worlds list, and the folder row in the update screen. WorldDownloadJobsTest gets the same swap for its Resume/Cancel buttons and the bandwidth slider. ScanJobsTest drops its private helpers and uses the TestClient versions for search, OK, and the Download button. Once WorldsKit.clickAt is removed, I need to grep for any remaining callers in other suites, or compilation will fail.

Because only the call site moves, no test needs new assertions. The existing tests already pin down the behaviour. If the star click still gives "Rated 4 stars!" and then "Rated 2 stars!", the hover frame is still being drawn before the click. If the scan popups still open from (352, 142), the coordinates reach the mouse handler unchanged. If the slider still lands near 5 MB/s, coordinate passing to onButton is intact.